The shared-preferences helper is called `SharePerformanceUtils`, a misspelling that hides what the class does and makes it hard to find. It should carry a name that says it wraps SharedPreferences, and every caller should still compile. The login gating and saved flags must behave exactly as they do today.

In this activity the helper's only job is the login gate. The list item click calls `getShareInfoInt("USER_INFO", "loginFlag")`, shows `PopWindows().isNotLogin(this@PlayLiveListActivity, "1")` unless the value is exactly 1, and otherwise opens the item. The class name `SharePerformanceUtils` says "performance" when it means preferences. That is a naming problem only, and I want to fix it without touching the logic. I rename the class to `SharedPreferencesUtils` and keep the method names as they are (`getShareInfoInt`, `setShareInfoBool` and the rest), so each call site changes only in its import and constructor call.

A type alias or a deprecated wrapper under the old name would save editing callers, but it leaves the confusing name in place. Instead, every user of the class changes at once. That includes the other list activities, `SettingActivity`, `PlayLivePlayActivity` and `FragmentStudy`, and any further callers still need a search so nothing refers to the old name. The preference file names and keys ("USER_INFO", "loginFlag", "WX"/"wxc") stay the same, so stored data still reads back. A clean build plus a check that the not-logged-in popup still appears here is enough verification.